The newer Stock Connect (HK) withdrawals page cannot be used as it stands. It calls methods on the server table and on Action under names those classes do not offer, so it fails to build. It also shows nothing when the server answers with message ids 3008 or 3009. A user who cancels an order that is already gone never learns why. The page should read the table's rows, columns, caption and content, and issue its no-login action with the current names. A server message should appear as a dialog with an OK button, matching the older withdrawals page.

The page receives a StuffTableStruct and builds two [row][column] matrices, one of strings and one of ints, in columnIds order. It does this through getRowCount, getColumnStrings and getColumnInts. It reads getTitle for the 3008/3009/3024 branches, and for id 3000 it calls setFlag(false) on Action(0, 2602). These are not the names the table and Action classes use. The equivalents are getRow, getData, getCaption and setRequireLogin. I am moving to those names rather than adding aliases on the data classes, so there is a single vocabulary. The same renames are needed in the older WithDrawalsHK, which has the same code in these places. Neither class has a per-column int accessor, so StuffTableStruct needs getColumnInts. It derives the ints from getData and writes 0 for any cell that does not parse. It returns null when getData does, which keeps the page's rule intact: a column is copied only when both arrays are non-null.

The second gap is in showMessage. Its posted Runnable has an empty body, so ids 3008 and 3009 reach the method and then nothing visible happens. I will fill it with DialogFactory.createDialog(mContext, cookie, message, ...) plus show(), using the R.string.notice_ok label. That means importing R and DialogFactory. The call stays inside post(), so the dialog is created on the UI thread even when the table arrives from elsewhere. I still need to check exactly what cookie and message hold; they are probably the caption and content passed in.

A test should open frame 3184 on the old page and tap an order twice. The second cancel should bring up a dialog carrying the server's text. A second test should set the new-page flag so that 3184 opens WithDrawalsHKNew, then check that its rows show the state column and that a tap cancels the order.